The Android passkey handlers only accept the lifecycle library's internal coroutine scope implementation class. That ties them to a class callers should not need to reference. Both factory functions also have names too vague to tell apart. In addition, `parseJson` now returns a result wrapper instead of the parsed model, so the handlers no longer get a model out of it. The handlers should take the public lifecycle scope type and have clearly named factories. A malformed platform response should still be reported as a failure.

Right now `CreatePasskeyHandler` and `PasskeyAuthenticationHandlerImpl` declare their `scope` as `LifecycleCoroutineScopeImpl`, and the factories `createPasskeyHandler` and `createHandler` do the same. The handlers only call `launch` on it, so the public abstract `LifecycleCoroutineScope` is enough. Switching to it lets callers pass `lifecycleScope` directly instead of casting or leaning on an implementation type. I'm renaming the factories to `createCreatePasskeyHandler` and `createPasskeyAuthenticationHandler`, since `createHandler` says nothing about which flow it builds. Every call site of both factories probably needs updating, and I still need to find them.

`parseJson` now seems to return a Kotlin `Result`. The code as it stands assigns that wrapper to `model`, and it doesn't yield a `PasskeyCreationResponse` or `PasskeyAuthenticationResponse`. I'm appending `getOrThrow()` inside the existing try rather than switching to `getOrElse` or `fold`. That keeps the current catch block as the single place parse failures go, and the comments say it is reported through the `onInitResponse` error path. A test should feed malformed registration and authentication JSON and check that the failure reaches the view model's error path rather than being swallowed. Valid JSON should still produce the model handed to `onCreationResponse`.